The advertisement screen's view model no longer builds because it writes to state fields under names the state object does not use: the phone validation error, the navigate-to-payment flag, the paid-until date and the upload-success flag. Until the two agree, the project cannot compile. Once it does, the screen should again show phone errors, go to payment once, show when a paid ad expires and report a finished upload. The validation rules and user-facing messages should stay as they are.

AdvertisementViewModel updates its state through copy calls that set phoneError, shouldNavigate, expiresAt and isUploadSuccess. As far as I can tell, the state data class names these phoneNumberError, navigateToPayment, paidUntil and uploadSuccess, so each of those copy calls fails to compile. I still want to confirm that against the class itself. Several places are affected: onPhoneNumberChanged clears the error, the two validation branches set it (empty after trim, and failing the ^254[0-9]{9}$ match), onPaymentNavigated resets the navigation flag, onPaymentCompleted stores the formatted expiry, and the upload path marks success.

I could rename the state fields to match the view model instead. But the screen composables probably read the state's names already, so renaming there would spread the fix across more files. Bringing the view model in line with the state is the smaller change. I keep everything else the same: the trimming, the regex, the error strings, the success messages, and the dateFormat.format call on expiresAt (only the target field changes). The onPaymentCompleted parameter keeps the name expiresAt. Only the state field it writes to becomes paidUntil. I should also search the UI and any tests for the old names, in case something else still refers to them.

A test should cover a few cases. An empty or whitespace-only phone sets phoneNumberError to "Phone number is required". A number with a leading '+' or inner spaces gets the format message. A new keystroke clears the error. onPaymentNavigated leaves navigateToPayment false. onPaymentCompleted sets isPaid, paymentId and a formatted paidUntil. A successful upload sets uploadSuccess and clears isUploading.